In the food-logging screen, two local variables that hold the formatted start time have misleading names. One is called `startTime12` and another `startTime123`, yet both hold a time formatted by `CustomDateFormat.getTimeHhMm()`, which is probably the 24-hour form, before it is joined to the log date to build `createdTime`. The names suggest a 12-hour or throwaway value, which invites mistakes when someone edits this code. They should say what they hold. Behaviour must stay exactly the same.

In both the food-submission path and the dialog path, the code reads the start time text and tries one parse format, falling back to `getTimeHMmA()` on `ParseException`. It then reformats the parsed date with `getTimeHhMm()` and appends it to `logDate` to form `createdTime`. In the dialog path the variable is `startTime12`. In the other path it is `startTime123`. Neither name says what the value is, and "12" reads as 12-hour when the output format is probably 24-hour. In the dialog's else branch the same variable instead takes the raw `txtStartTime` text, and the other method builds `createdTime` from that raw text too. I'm assuming that field already shows 24-hour time, but I haven't confirmed it. I'll check how `txtStartTime` gets filled before committing to the new name.

I'm choosing a rename to `startTime24h` in both places over pulling the shared parse-and-format logic into a helper. The helper would be cleaner, but it would widen the change into one that could alter behaviour, and here I only want to make the intent clear. Both variables are local, so nothing outside these methods needs touching. Since no logic changes, a test only needs to confirm that `createdTime` stays "yyyy-MM-dd HH:mm"-shaped for AM and PM input through both parse formats.